In SqSharedPreUtil, two methods build a JSON string from the stored role parameters. Each one first assigns the JSONObject to a throwaway local named jSONObject and then returns its string form. The name is awkward and the extra step adds nothing. I'd like both spots tidied so they read directly, with no change in behavior.

Two methods in SqSharedPreUtil end the same way. One returns a GameInfo and the other returns a String. Each fills a params map from sharedPreferences, then builds a JSONObject from params into a local called jSONObject. That local is used only once, to call toString(). In the first method the string goes into the GameInfo constructor, and in the second it is returned directly. The variable holds nothing worth naming, and its odd capitalization is distracting.

I'm going to inline the construction so each method uses new JSONObject(params).toString() directly. In the GameInfo case, that expression goes straight into the constructor. I'm not adding a shared helper for this one-liner, because the two methods build params differently and only share this last step. The map contents, defaults and conditional branches stay as they are, so the output should be identical. A test that checks the produced JSON string for a known set of preferences should still pass with no changes.